Several test classes each carry their own copy of the same two helpers. One simulates a finger tap on a thread-list row. The other builds a carrier retrieve-conf MMS from type/bytes pairs and saves it through the app. The copies have already drifted. The attachments tests' MMS helper has no recipient parameter and hardwires NUMBER as the sender. One contacts test taps at a fixed height of 5 instead of mid-row. I want a single shared tap and a single shared MMS receive that every test uses, so a fix to either one applies everywhere.

In AttachmentsTest today, a private static tap(View) sends a MotionEvent ACTION_DOWN and then an ACTION_UP. Both are at three quarters of the row's width and half its height, and openConversation uses this to open a thread from its row. Next to it is a static receiveMms(Object... parts). It builds a RetrieveConf with NUMBER as the sender, turns each type/bytes pair into a PduPart, and asserts that MessageHelper.save accepts the result of MessageParser.parseMms. ConversationTest has nearly the same pair, except its receiveMms takes from and an optional to. IroniconsTest writes the tap inline, and ContactsTest writes it inline with y fixed at 5.

The trouble is plain duplication, and the copies have started to differ. Nothing about these helpers belongs to one test class. They model what the phone and the carrier do, and that is already what the Phone test helper is for: it holds start, waitFor, receiveSms, runJob and app.

My plan is to move both helpers into Phone as package-private statics. tap(View) keeps the 0.75-width, half-height point, because the existing comment says that point is chosen to stay clear of the row's picture. receiveMms takes the ConversationTest shape (String from, String to, Object... parts), because it is the most general. The attachments variant becomes a call with NUMBER and null for to. I considered keeping a thin one-argument wrapper in AttachmentsTest, but it would only hide the sender. Passing NUMBER at each call site is clearer and leaves one signature to maintain.

In AttachmentsTest, the calls to tap and receiveMms now go to Phone. That covers openConversation, the mixed image/gif/video MMS, the vCard and audio MMSes, and the folded-vCard test. Once the local helpers are gone, the MotionEvent import and the EncodedStringValue, PduBody, PduPart and RetrieveConf imports are unused, so I drop them. The assertTrue static import may still be used by other assertions in this file, so I leave it alone. Phone itself needs the MotionEvent, View, PDU class and assertTrue imports. The same cleanup applies to ConversationTest, where PduParser and SendReq stay because they are used elsewhere. IroniconsTest and ContactsTest get the same treatment. ContactsTest will now tap at mid-height rather than y=5. That should still land on the row, but it is a small behaviour change I should keep in mind if that test becomes flaky. I also still need to check whether MotionEvent is used anywhere else in ContactsTest before dropping its import.

Edge cases are few. The shared receiveMms assumes an even number of varargs alternating String and byte[], exactly as both copies did. A null to simply skips addTo, which matches how the attachments helper never set a recipient. The assertTrue on save stays inside the helper, so a parse or save failure still fails the calling test at the point of receipt.

No new test is needed for the helpers themselves. The existing tests pin down the behaviour: opening a conversation from its row must still reach FragmentComposeMessage, and each received MMS must still appear as the last message with the expected attachments and ids. If those tests pass unchanged after the move, the refactor has preserved behaviour.